SnCommonConfig exposes its singleton and its "is logging on" check through cryptic one-letter accessors, i() and r(). Hook code reads `SnCommonConfig.i().r()` and the meaning is unclear. Callers should use self-explanatory accessor names so the log gating is readable and maintainable, with no change in behaviour.

In InputEventHookReplacement, two verbose MatrixLog.i calls are guarded by SnCommonConfig.i().r(). One logs whether the call is on the main thread. The other logs the original and copied input event. Nothing at the call site says that r() means "logging enabled", and other callers elsewhere probably use similarly opaque letters, such as f() for the context and W/D/O/G for the setters. Since SnCommonConfig is getting descriptive names (getInstance, isLogEnabled, getContext, setUserId and so on), every caller has to move to them or it stops compiling.

Here I only swap the guard and keep it inline. I don't route through a small log helper, because such a helper would write to android's Log rather than MatrixLog, and that would change where these lines go. The SnServerConfig.setConfigData("f_" + it, 1) call stays outside the guard, so it still runs whether logging is on or off. I still need to sweep the remaining call sites, including the SnServerConfig setters, the sensors and input hooks, ReflectClass, and MatrixPlugins. A test should check that MatrixLog output appears only when logging is enabled, and that the config flag is set either way.